In the audio sink module, two variable names make the code hard to follow. The stream type used to query the native output sample rate is called `DMS`, and the second argument of `consume` is called `data2`, although it must be a MediaCodec buffer-info object. Both should get descriptive names so readers understand them at a glance, with behaviour unchanged.

In `onInitialise`, the local `DMS` holds `AudioManager.STREAM_MUSIC` and is passed to `AudioTrack.getNativeOutputSampleRate`. The name is unclear and says nothing about what the value is, so I am renaming it `streamType`, which matches how the Android API names that parameter. In `consume`, the second parameter is `data2`. The code only plays data when that argument is a `MediaCodec.BufferInfo`, and the comment above the check explains that rule in terms of `data2`. Calling it `bufferInfo` makes the guard read naturally. I am keeping the declared type as `Object` because `consume` overrides a base-class signature, and narrowing the type would break the override.

This is a rename only. The null check, the instanceof check, the STREAM_MUSIC value and the FAILED path all stay exactly as they are. The comment text has to change along with the parameter name so it stays accurate. Any later uses of `data2` inside `consume`, such as a cast for writing, probably need the same rename, so I will check the rest of the method body. Callers pass the argument by position, so they are unaffected. Existing tests should pass without any change.